The stations list has a "Stations with available rides" filter option, but choosing it changes nothing. Stations with no vehicle to take are still listed. With the option on, the list should show only stations that have at least one available vehicle.

Today `updateFilteredStations` takes the suggested or all stations, depending on `listType`. It sorts them by `distance`, nearest first, and puts stations with no known distance last at `Int.MAX_VALUE`. It never looks at `filterState`, so the first option has no effect. The option seems to be stored in `filterState.value?.isUserRiding`; that name is unclear for this meaning. I treat only an explicit `true` as on, so a null state filters nothing. A station passes when any entry in its own `availability.vehicleCategoriesAvailability` has `availableCount > 0`. I check the station's own data rather than a separate availability source. The details screen's primary button should read the station's availability the same way, so the two screens agree.

I filter before sorting, so the nearest-first order of the stations that remain is kept. A test should build a station whose categories all have a count of zero. With the option on, it should be left out. With `StationsListState(false, true)` it should be listed again, in distance order.